The reveal click handler loads its drawable through an opaque helper, F.j_2.a. It also reads a ThreadLocal, F.q_2.a, that it never uses. Both make the code hard to read and maintain. Drawable loading here, and in the sibling screens, should use the standard AndroidX resource API, with no change in behaviour.

In RevealClickListener's click handling, the code finds the reveal ImageView and the dismiss ConstraintLayout by raw numeric ids and gets the fragment's Resources. It then reads F.q_2.a into a local threadLocal that nothing uses. After that it calls F.j_2.a(resources, drawableId, null), mutates the result so this view owns its drawable state, sets it on the image, and makes both views visible. The meaning of F.j_2.a is unclear from its name. Its signature matches ResourcesCompat.getDrawable(Resources, int, Theme), so I am replacing it with that call.

The stray ThreadLocal read has no effect and goes away. The mutate() call stays, together with its comment, so sharing of drawable state behaves as before. The same substitution is needed in LetterBinder, AnswerTextWatcher, RankingObserver, OnboardingFragment and RanglisteRecyclerViewFragment, and the ResourcesCompat import has to be added to each. Raw ids such as 2131296622 are left as they are. A test should confirm that a click shows the drawable for drawableId and makes both views visible.